The private type fields in CompilerContext have names (dirType, groupType, pathType, tokenType) that do not say which Java type each one holds. One of them, for example, is just the String base type (slot 11). Reading the constructor and the setters means translating each name in your head. I'd like these internal fields named after the types they stand for, with no change in behaviour and no change to the public getters and setters.

Today the constructor builds four TypeReference fields. dirType, groupType and tokenType come from knownNames.dirNames, groupNames and tokenNames. pathType is simply baseTypes[11], which the class comment lists as String. Nothing in the names dirType, groupType, pathType or tokenType says which type each holds. So I plan to rename them to classType, stringBufferType, stringType and throwableType. stringType follows directly from the baseTypes comment. The other three are my reading of what the knownNames entries resolve to, and I should confirm that against knownNames before settling on them. The initialisers stay the same, so each field still points at the same reference.

I am deliberately leaving the public accessors alone: getDirType, setDirType, getGroupType, setGroupType, setPathType, getTokenType and setTokenType. Renaming them would push the change into every caller. Their names probably mean something to those callers, and which callers exist still needs a look. Keeping the change to the private fields means nothing outside the class can break. The one thing to check is that stringType stays the same object as baseTypes[11], so that setPathType still binds the shared String reference. In the same spirit I am tidying a couple of local names elsewhere, for example elementType in ArrayInitializer and superinterface in LookupEnvironment. This adds no new test. The existing compile and type-resolution tests should pass unchanged, and that is what shows the behaviour is the same.